The explore-shops activity interactor no longer compiles against the current APIs of the classes it depends on. The address use case, the remote config manager, the domain address model and the response wrapper returned by the user and location calls have all changed how they are accessed or typed, and the interactor still uses the old forms. The interactor needs to build again with its behaviour unchanged: the same address caching for logged-in users, the same default statistics when a response is empty, and the same distance check against the configured threshold.

The interactor reads `addressUseCase.addressList` and `remoteConfigManager.addressDistanceConstant` as properties and calls `isPresentable()` on the current delivery address. The updated dependencies probably now expose the address list and the distance constant as plain functions rather than property-style getters, and `isPresentable` as a property rather than a function. So the fix at each of these places is only to switch the access form: `getAddressList()`, `getAddressDistanceConstant()` at both distance checks, and `isPresentable` with no parentheses. None of the logic around them changes. The list is still cached under `DeliveryCache.CacheKey.ADDRESSES` in `doOnSuccess`, and the address is still prepended or the selected address still counts as changed only when the distance is strictly greater than the constant.

The harder part is `it.data`. In the statistics branch `it.data ?: DomainUserStatistics()` and in the current-location branch `it.data?.let { … }` both relied on `data` having a concrete nullable type. The wrapper's `data` now probably comes through with a type Kotlin can't narrow to the domain class on its own, perhaps a loose generic or platform type. I could change the wrapper or the use case signatures to restore a precise type, but that spreads the change into other code for a local compile problem. A cast to the nullable type, `as DomainUserStatistics?` and `as DomainAddress?`, keeps the fix inside this class. It preserves the null handling: a null `data` still falls back to default statistics, and still skips the address block so the cached current location is kept.

The risk with the casts is a `ClassCastException` if `data` ever holds something else. That is worth checking against what those use cases actually return. Tests should pin down three things. A null statistics payload yields default `DomainUserStatistics`. A null or non-presentable current address returns false and leaves the cache alone. And an address exactly at the configured distance is not treated as far, while one beyond it is.